The pose fields on the map sprite class have names that do not match the animations they actually pick. The method named for attacking is really the walk cycle. The idle chooser reaches for fields called "hit", "attack" and "walk". Subclasses assign a "death" pose that battle code plays as a strike. This makes the sprite and battle code hard to read and easy to break when someone adds a character or touches an animation. The fields and the method should be named for what each slot holds, with facings read as up, side and down. What shows on screen must stay exactly the same.

Right now the sprite keeps 24 byte fields that index into a character's animation table. The base reset gives them increasing numbers: walkPoseDown gets 1, and so on up to sitPose at 24. Slot 12 is skipped between castPoseDown at 11 and castPoseSide at 13. The names do not fit how the slots are used. advanceAttack advances the frame and then sets attackPoseDown for facing 0, walkPoseSide for facing 2, and idlePoseUp for facings 1 and 3. Those are slots 5, 3 and 4, and together they form a walk cycle. chooseIdlePose picks idlePoseSide for facing 0 and walkPoseDown for the side facings, which are plainly standing poses. The subclasses set deathPose to 9, and the hero's battle phase 2 plays that slot to its last frame as an attack.

The cause is that the names were given by position, not by content. The data in each slot follows a regular order. First come three standing poses (down, side, up), then three walking poses and three ready poses. After those are attack and cast in three directions each, then fallen and hurt in three directions each, and last three single poses. Reading the usages this way, facing 0 is up, facing 2 is down, and facings 1 and 3 share the side pose.

I will rename every field by its position, keeping the numeric value at that position, so nothing the game displays changes. The first field becomes standPoseDown, and the last three become weakPose, dashPose and retreatPose. advanceAttack becomes advanceWalk and chooses walkPoseUp, walkPoseSide or walkPoseDown. chooseIdlePose chooses the ready poses when GameState.gameRunning is set and the stand poses when it is not. There are two other options. One is to add comments and leave the names alone, but that keeps the trap in place for every caller. The other is to keep the names and reorder the values or the animation data to fit them, but that changes behaviour and touches data I would rather not move. A strict rename by position avoids both problems.

A few details must stay as they are. The reset in the base class still does not assign the first field, so standPoseDown behaves like idlePoseDown did before. Slot 12 stays skipped, with castPoseDown now at 13, castPoseSide at 14 and castPoseUp at 15. In the subclasses, the -1 entries that mean "no such pose" must land on the renamed field at the same position. A facing outside 0 to 3 still only advances the frame. The doc comment that refers to advanceAttack needs updating too.

This touches more than one class. HeroSprite, PlayerSkills and SkillSprite each assign the whole set of poses, and their battle code refers to attackPoseUp, rollPose and deathPose. Those references become readyPoseSide, dashPose and attackPoseSide. That includes the place where HeroSprite indexes huaiYuMdat by the pose, and the comment about the phase 2 pose. Each advanceAttack call becomes advanceWalk. Other subclasses or callers probably use the old names as well. I still need to look across the project, and the compiler will point out any I miss.

A test should check that nothing changed in behaviour. After reset, each facing should lead advanceWalk and chooseIdlePose to the same numeric action as before. That holds with GameState.gameRunning both true and false. Facing 0 should give 5 when walking, 8 when ready and 2 when standing. Facing 2 should give 3, 6 and 0, and facings 1 and 3 should give 4, 7 and 1. For each subclass, the numbers set at construction should be the same sequence by position as before.